The RotatingEnemy code, and the other enemy and bullet classes, are hard to read. Angles appear as long raw literals like 3.141592653589793 or 0.3490658503988659, and nothing says they mean π or 20 degrees. Some parameter and local names are misleading: the constructor takes "size, type, direction" but passes them on as x, y and a clockwise flag, and locals are named d, d2, d3. The code should state its intent without changing any gameplay behaviour.

In RotatingEnemy the constructor's first two parameters go into the superclass slots that other enemies, such as BarrierEnemy with pX and pY, use for position. So calling them size and type is wrong, and they should be x and y. The boolean is stored straight into clockwise, so it should carry that name. In myMove the rotation copies angle into d, the sign into d2 and the step into d3, then adds them. The constant 0.3490658503988659 is 20 degrees in radians. I'll name it step, written as 20 * (Math.PI / 180), and apply it with +=. That way the same value is clearly shared between the increment and the stop window around targetAngle. The wrap checks against ±π and the ±2π corrections become Math.PI forms. targetAngle becomes ±Math.PI / 4.

The same problem runs through the other classes: degree-to-radian factors, π/2, π/3, π/4, 3π/2, 180/π, 1/7, and a few opaque parameter names. I'll give each the same treatment. I need to keep the arithmetic grouping so results stay bit-for-bit or within rounding of the old literals. For example, wrapping Math.PI / 180 in parentheses before multiplying matches the old precomputed factor. A test could record enemy angles and bullet headings over a fixed random seed before and after, and assert they match, which would confirm the rotation still snaps to targetAngle within one step.